The application class cannot be followed or built against the real libraries. Its start-up calls to Branch, Fabric/Crashlytics and the analytics SDK, its stack-trace printing when reading the environment fails, and its log tag all go through short, unclear names that match no library API we use. I want the class to call these libraries by their real, readable names, with the same start-up behaviour, so it compiles and can be maintained.

Right now `onCreate` calls `d_2.a(this)` and then `io.a.a.a.c_2.a(this, new com.a.a.a_2())`. `initBranch` calls `e_2.a(...)` and `e_2.a().a(true)` when `AppSettings.getInstance().isSdkEnabled()` is true. The catch block in the environment lookup calls `com.google.a.a.a.a.a.a_2.a(e)` before returning "". `TAG` is built with `LogTags.of`. The names are unclear and probably resolve to nothing. From the arguments and the call sites I map them as follows: Branch's `getAutoInstance(this)`, `Fabric.with(this, new Crashlytics())`, `Analytics.init` plus `getInstance().setEnabled(true)`, and `ThrowableExtension.printStackTrace(e)`. The two imports become `io.analytics.Analytics` and `io.branch.referral.Branch`. I could replace the desugar call with a plain `e.printStackTrace()`, but I keep the extension so that behaviour on older runtimes stays the same.

Order matters. Branch still starts first, then Fabric, and only then are logs disabled. The analytics start stays behind the SDK flag, and `AppSettings` reads that flag from resources on first use. The tag should come from `LogTags.getTag`, which `ApiRequest` and `LinkedinHelper` also use. `ApiRequest` needs the same Fabric/Crashlytics renaming, and any other class that still calls the unclear names still needs a look.

A test should check three things. The app builds and `onCreate` starts Branch and Fabric. Analytics starts only when the SDK flag is on. The environment lookup returns "" when it throws.